Tapping a native game (engine type 2) does nothing today. Only HTML5 (3) and live (4) games have a wrapper that opens the game screen, so a native game falls through silently, although its start event is still sent. Native games should open in the multiple-games platform, which checks the game's module, and should honour the same real/demo mode and multiple-games setting as other games.

In startGame, GameLayerImpl sends the analytics start event and then calls the game's wrapper, but only when a wrapper exists. The wrappers cover engine types 3 and 4. A native game, engine type 2, has no wrapper, so the method returns after the event and no screen opens. Writing a native wrapper would follow the existing pattern. But the native path has no page of its own to load. The multiple-games platform already handles native games and checks their module, so calling it directly is simpler. I'll add a fallback for a null wrapper when getEngineType() is 2. It calls MultipleGamesPlatform.get().startGame with the game's id, name, engine type 2, isRealMode and the feature config's isMultipleGamesEnabled flag, the same flag the wrappers get. Other unknown engine types should still do nothing.

I also need to update the class and method comments so they describe the native route. One thing still needs a look: whether the platform's startGame argument order is id, name, type, mode, flag. A test should tap a native tile and check that the multiple-games screen opens in the requested mode and that the start event is sent once.